The work plaza screen still sends people to older screens that the rest of the app is moving away from. When a company account taps to publish a job, it lands on the old post-management page. The "certify your company first" prompt opens the old verification flow. The settings shortcut opens the old settings screen. The surprise-package popup uses a different dialog from the rest of the app. All of these should go to the current screens, matching the other activities, so users see one consistent flow. The logout check must also read the same state that the settings screen writes.

In the job-publishing click handler, the screen reads authmsgState. A value of "1" or "3" jumps to CompanyPostManageActivity. A value of "2" or "4" shows SyridexUtil.showUnPassed with SyridexCompanyCheckTwoActivity as the target. A value of "5" shows a toast saying the review is pending. The location prompt's else branch starts SyridexSettingActivity. registerObservers reads SyridexSettingActivity.isLogout twice: once before registering, and again inside the online-status callback, because a logout can happen after registration. The surprise-package block waits until isShowSurpriseDialog is set and both rewardOneMap and rewardTwoMap are non-null. It then shows SurprisePackageGetDialog and clears the flag.

The other activities are being moved to PositionManagementActivity for position management and SyridexCompanyAuthActivity for company verification. I can see this in the resume preview and in the third work plaza variant. Settings is moving to SsbSettingActivity in the activity.common package. This screen is one of the places still pointing at the old targets, so I'll swap them here with the same mapping. The branch conditions and the prompt text stay exactly as they are. Only the destination classes change. I'll drop the imports for CompanyPostManageActivity and SurprisePackageGetDialog and add the one for SsbSettingActivity. PositionManagementActivity and SyridexCompanyAuthActivity get no import here, so they probably live in this package, and I still need to confirm that.

The logout flag needs the most care. I could keep reading SyridexSettingActivity.isLogout and only change the navigation. But if logout now happens in SsbSettingActivity, that screen is probably what sets its own isLogout. The old flag would then never become true, and observers would register, or act in the callback, after a logout. Both checks in registerObservers have to read SsbSettingActivity.isLogout, and I need to verify that the new settings screen really sets it on logout.

For the popup, I'll construct SurprisePackageDialog with the same context, style and two reward maps. The condition that shows it once, and only when both maps are present, stays the same. I still need to check that SurprisePackageDialog has a constructor taking those two maps and renders them the way the old dialog did. SSBBannerView.initDatas probably now takes a fourth parameter, since other callers are changing in the same pass. I'll pass 0 from both call sites, the initial setup and the refresh. I don't yet know exactly what that argument controls, so I'll read the banner view to make sure 0 is right for this screen.

Other places probably still reference the old classes. That includes the other files already being converted and possibly the manifest. Every reference has to be updated before the old activities or dialog can be dropped, and a project-wide search for CompanyPostManageActivity, SyridexCompanyCheckTwoActivity, SyridexSettingActivity and SurprisePackageGetDialog will show what is left. The new activities also need to be declared wherever the old ones were.

A test should cover the publish click for each authmsgState. "1" and "3" should open PositionManagementActivity. "2" and "4" should show the dialog whose confirm action opens SyridexCompanyAuthActivity. "5" should only toast, and an empty or other value should do nothing. The settings shortcut should open SsbSettingActivity when location services are already on. With SsbSettingActivity.isLogout set, registerObservers should return early, and a callback that arrives after logout should be ignored. The surprise dialog should appear exactly once, and only after both reward maps are available.